Some enterprises switch off photo sign-in, but the app ignores that setting. When a user with the CHECK privilege opens on-site patrol (function 9), taps the shop they are standing in, and starts a patrol, they are always sent to take a shop-front photo first. For an enterprise whose photo sign-in is off, the patrol should open directly on the shop patrol screen. Enterprises that keep photo sign-in should still get the photo step. The unwanted step slows down every patrol and goes against what the enterprise has configured.

In the test class today, the on-site patrol test does everything inline. It grants the CHECK privilege, enables modules 9 and 24, adds "East Store" with coordinates, registers Ann as manager, logs in to home, grants the location permissions, opens the patrol function, places the user at the shop and taps it. It then expects the next started intent to target CruiseShopTakePhotoActivity. Nothing in that flow sets the enterprise's photo sign-in setting, so the photo step is the only path covered.

The likely cause is that the enterprise configuration is never fetched when the user reaches home. HomeActivity loads the shop list and checks the version, but it does not request the enterprise settings. AccessUtils reads those settings from preferences, so that entry is probably empty or stale, and the photo step is always taken. I still need to check exactly how AccessUtils treats a missing entry. If it falls back to requiring the photo, that fits the existing test, which never sets photoSign and still gets the photo screen.

My fix is to load the configuration in HomeActivity next to loadShopList and checkVersion. I call UserApi's getEnterpriseConfig with the base params and a LoadingCallback. On success I write the result as JSON into the "TELDATRO_APP.prefs" preferences under AppConstants.PreferenceKeys.ENTERPRISE_CONFIG, the key AccessUtils reads. I could instead fetch the config when the shop is tapped in ShopChooseActivity. That would add a network round trip to every patrol start and tie the routing decision to a live request. Home is opened once per session and already starts other background loads, so fetching there keeps the patrol tap fast. It also gives other settings read through AccessUtils, such as scoring and patrol options, the same source.

There are edge cases. If the request fails or has not returned when the user taps a shop, the stored value is missing or old, and the routing falls back to whatever AccessUtils does by default. I want that default to be the photo step, so that a failed load never skips a sign-in the enterprise requires. Timing matters in tests too: the config has to be stored before the shop tap, so the login-to-home helper probably needs to let that request finish. Other pieces need to exist as well. UserApi needs getEnterpriseConfig, there must be an EnterpriseConfigResult type, and the preference key must be defined. The backend stub must serve an enterprise config whose photoSign field can be changed; the new test reaches it through store().enterpriseConfig(). I still need to check how the shop-choose routing reads the setting.

For the tests, I pull the shared setup into a private helper, patrolTheShop. It takes the shop and does the privilege, modules, location, manager, login, permissions, function open, location and tap steps, then returns the started intent. It uses the shop's own name for the tap, so it works for any shop. I keep home as a field because the existing test still uses the home screen after the patrol. The existing test then only adds its shop, category and items, calls the helper, and keeps its assertion on CruiseShopTakePhotoActivity.

The new test sets photoSign to 0 in the stub's enterprise config and adds "West Store". It asserts that tapping the shop opens CruiseShopChangeActivity, skipping the photo. Together the two tests cover both settings: the default keeps the photo step and disabled photo sign-in skips it.